The find-store component and its sibling feature components are annotated with a DiComponent type whose import path varies across files (di, inject, component). Dagger probably does not process these, so no implementations are generated and screens are not injected. Each should be a real Dagger component.

FindStoreComponent is annotated with DiComponent imported from di, and carries UiModule, ServiceModule and DialogModule plus a dependency on CoreComponent. Sibling components import DiComponent from di, inject or component, which suggests these are not one working annotation. Comments call the components "Dagger-style" and mention DoubleCheck-wrapped bindings, so Dagger's processor is the intended consumer. It probably only recognises dagger.Component, which would leave the inject methods that fill context, permissions and presenters with no generated implementation.

The attribute names modules and dependencies already match dagger.Component, so swapping the import and the annotation is enough. Settling on one of the DiComponent packages would still leave a custom annotation that Dagger ignores. The ViewScope and ModuleScope annotations stay as they are. The callers that build each component through the generated Dagger classes still need a look. A test should check that the build produces the FindStoreComponent implementation and that injecting FindStoreActivity fills its presenter field.